Several coroutine lambda classes, including CityDetailsCoroutine, do not type-check cleanly against the Kotlin coroutine runtime. Their create override promises a Continuation<Unit> but hands back the lambda itself, and they implement Function2 raw. They should compile without changing what they do.

In CityDetailsCoroutine, create builds a fresh instance from cityName, timestamp, sourceType, detail and the given continuation, and returns it. The declared return type is Continuation<Unit>. The instance is a SuspendLambda, and that is probably a continuation over Object, not Unit. So javac likely rejects the return as incompatible types. The class also implements Function2 raw, which leaves invoke's type parameters unstated and adds raw-type warnings.

I could cast the new instance to Continuation<Unit>. That only moves the mismatch into an unchecked cast on every return. Declaring the return type as raw Continuation still overrides the base create. It accepts the lambda directly and keeps the body as it is. Writing Function2<Object, Object, Object> states the erased signature that invoke already uses.

The same pattern appears in the sibling lambdas, such as TooltipTimestampSaver and StoreFetchLatencyLogger, so they get the identical edit. Some of them also cast to CoroutineScope2 in invoke, and those should cast to CoroutineScope instead. A test should check that the project compiles. It should also check that create still copies every captured field into the new instance.